The contact list's click listeners name their parameters `i`, `l` and `flag`, so it is hard to see that the first row opens new friend requests and the rest map to contacts. Meaningful names are wanted so the code reads clearly and can be maintained safely. Behaviour must not change.

Today `ItemClickListener.onItemClick` takes `int i` and `long l`. When `i == 0` it hides `fragment.unreadRequestView` and starts `NewFriendActivity`. Otherwise it looks up `fragment.adapter.getItem(i - 1)` and, for a non-null contact, opens `ContactDetailActivity`. The minus-one offset makes sense only if you know row zero is a header, and the bare `i` hides that. I am renaming the parameters to `position` and `id`, the standard meanings for `AdapterView` callbacks, so the offset reads as a position-to-index mapping. A comment or a named offset constant could carry the same idea, but renaming alone keeps this a pure readability change.

The long-click listener has the same signature and the same mystery names, so it gets the same rename for consistency. Its local `flag` becomes `handled`, because that is what an `onItemLongClick` return value means. The logic stays the same: row zero returns false, and every other row returns true after `showContactMenu(position - 1)`. Nothing new needs testing. Existing behaviour for row zero versus later rows should still hold.